When a word's card is pinned and its examples are open, the list simply ends. Learners who spot a bad example, or want more of them, have no easy way to tell us. The last row of the examples should open the user's mail app with a new e-mail that already contains the word, so the message reaches the team about the right word. This should work the same wherever a card can be pinned: interval training, the training modes, and a lesson's cards. Interval training in particular has no test of this yet.

Interval training already has a test for the due-word flow. The test sets one word as learned two days ago, opens IntervalActivity, remembers the meaning, guesses the tones, and waits for the activity to finish. Nothing checks the examples a pinned card shows, or what their last row does. The e-mail row is meant to be shared by every pinned card, and interval training is one of the places that shows one, so I want a test here too. I am adding matching tests for the training mode and lesson screens.

In the new test I install the shipped content and take word 1. I set all four progress entries to learned two days ago, so the word is due, and I keep the word so I can compare its text later. Then I build the activity and wait for the card's wordTextView to fill. Reaching the examples is different here from the other screens. Those tests call animateToPinned directly, standing in for a drag. In interval training, two taps on the card are what bring up the "Show examples" button. I would rather drive that path the way a finger does. So I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the card, using getLocationInWindow for the card's position. I dispatch them through the window's decorView so the real touch handling decides what a tap is. A small touch helper obtains and recycles each event. If I called performClick on the card instead, I would skip the gesture logic, which is probably where bugs would hide.

After both taps I wait for showExamplesButton to be shown and click it. Then I wait for the last row of the examples to be shown. Its lookup uses a safe call, because the row does not exist until the examples list is built. Clicking that row should start an activity. Starting it may not happen at once, so I wait on peekNextStartedActivity before taking nextStartedActivity.

The intent should be ACTION_SENDTO, which gives a mail composer rather than a general share sheet. Its EXTRA_TEXT should be exactly the word's text, so the team can tell which word the message is about. The two assertions pin down those two things. I leave the recipient and subject out, so the test does not tie itself to wording that may change.

The other screens need their own versions of this test. The training mode test reads the word from the card, pins it, and expects the same intent. The lesson test needs its setup split up: openLesson takes the number of cards to mark known, so the test can stop at the pronunciation card, while openLessonAtItsWritingCard keeps its old behaviour on top of it. I also update the class comment so it mentions the e-mail row.